When a coroutine running the candlestick chart request in StealthRestApi is cancelled, the cancellation is treated like a request failure. It gets logged and reported to the crash reporter as an exception. Cancellation should propagate normally so the coroutine stops cleanly and no spurious crash reports are filed.

The method that fetches and parses the candlestick chart resource with moshi wraps its work in a try with a broad catch of Exception. That catch prints the stack trace and calls CrashReporter.getInstance().recordException. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the request, the cancellation is swallowed. Ordinary lifecycle events, such as leaving a screen, then turn into crash reports. Cancellation also stops propagating, which breaks structured concurrency: the caller probably carries on as if the call had simply failed.

The smallest fix is to catch CancellationException first and rethrow it, and to leave the generic handler unchanged for real failures. I would rather not check the exception type inside the existing catch block, because a separate catch clause reads more clearly. I import kotlin.coroutines.cancellation.CancellationException, which is the type that coroutine cancellation throws. Other broad catches in this class probably deserve the same treatment and still need a look. A test should cancel a coroutine while this call is in flight and assert two things: that CancellationException propagates, and that recordException is never invoked. It should also check that a genuine parse or network error is still reported.